The touch layer that the ad bridge puts over the AIR content is built from a class whose single-letter name, b, says nothing about what it is. The code that creates it, its field, and the comments explaining how touches reach it are hard to follow because of this. The class should have a descriptive name that says it is a key pad overlay. Behaviour must not change.

Right now CreatViews builds a `b` from ctx and lay and stores it in the public field `view`. It makes the frame layout transparent and focusable, and attaches a touch listener that hands every event to `view.onTouchEvent`. The listener returns that result, so it decides whether the touch counts as handled. The layer is then added with addContentView using FILL_PARENT in both directions, TYPE_PHONE and FLAG_NOT_TOUCH_MODAL. None of that logic is wrong. The trouble is that `b` tells a reader nothing, and the comments have to say "passed to b", which reads like a typo.

I'll rename the class itself in com.adobe.air to KeyPadOverlay and update the import, the field type, the constructor call and both comments here. I won't add a subclass or wrapper under the new name, because that would leave two names for one thing. The class file and every other reference to `b` across the project still need renaming and a check. Since `view` is public, outside code may depend on its type. A test should drive the extension the way AIR would: create the context through the extension, start and show an ad, and press a key from the overlay's key list through `lay`. That pins down that touches still reach the overlay and still produce status events.